The preferred-hand editor shows only one choice. Its section panel is meant to offer both "Right hand" and "Left hand" radio buttons, but only the left-hand option appears. Users therefore cannot pick the right hand from this editor. Both options should be visible and selectable together in the section.

In PreferredHandProperty, the editor builds a FormSectionPanel and calls setContents twice, once for each radio button field created by FormComponentFactory.createRadioButtonField. The name suggests setContents replaces whatever the section held rather than appending, and that fits the symptom: the second call (left hand) overwrites the first (right hand). I should confirm in FormSectionPanel that it really replaces. The fix is to put both radio fields into one container and hand that single container to setContents once.

The toolkit already has a GridPanel in the form package, so I'll use it rather than a plain JPanel with a hand-picked layout. That keeps the layout consistent with other form sections. I'll call setOpaque(false) on it so the section's background shows through, assuming the section panel paints its own background. Both radio fields keep the same valueModel and source keys, so selection still maps to "preferredHandRight" and "preferredHandLeft" as before. A test should check that the section's contents hold both radio buttons, and that choosing each one writes its key into the model.